The subscribe screen opens itself by calling the shared IntentUtils helper directly. Screens like this should launch through a name of their own, so the shared helper can evolve without every screen being tied to its class name. How the screen starts must not change.

Today the static entry point of SubscribeTranscultActivity stores the callback, info and params in static fields, then calls IntentUtils.startActivity with the caller's activity and its own class. I want that call to go through a small class of its own in the same util package that simply extends IntentUtils. A static method called through a subclass still resolves to IntentUtils.startActivity, so the launch behaves exactly as before. That only compiles if IntentUtils is not final and its startActivity is static and visible from the subclass, which I need to confirm.

Renaming IntentUtils or moving its method would ripple through every other caller. A thin subclass per call site keeps the change local. The video picker gets the same treatment with its own class. Other users of IntentUtils probably still need a look. A test should check that the entry point still starts SubscribeTranscultActivity and that the static fields are set before the launch.